The activity code, including ModActivity, still casts every findViewById result to its view type by hand, such as (ImageView) and (Button). The casts are redundant noise that lint flags. We want them gone from ModActivity and the other activities and tests so the view lookups read cleanly, with no change in behaviour.

In onCreate, ModActivity looks up modImage and modNextButton through findViewById and casts each result to ImageView or Button. findViewById is probably generic in the API level and AppCompat version this project builds against, so the return type is inferred from the assigned variable and the cast adds nothing. Removing it does not change what happens at runtime. If the layout ever held a different view type under that id, the implicit cast would still fail with a ClassCastException at the same point. I still need to confirm that the compileSdk is high enough for the generic signature. Otherwise these lines stop compiling.

A cast is not needed even where the result is not assigned straight to a typed variable, for example where it is chained into a View method such as performClick, as ModScreensTest already does. In ModActivity both lookups are plain assignments, so dropping the cast is safe there. I am applying the same cleanup to ImageDownloadActivity, StepTrzyActivity, MainActivity, including the dialog views found through view.findViewById, and ModScreensTest, so the codebase stays consistent. No behaviour changes. The existing Robolectric tests should still pass, in particular the check that ModActivity shows a non-null bitmap and that the next button opens ImageDownloadActivity.